The two contact lists draw avatars inconsistently. The contact book crops photos with its own avatar transformation, while the contact list uses the shared circle transformation. Both should render the same center-cropped circular avatar, so the screens look alike and share one cropping path.

Today the contact book's holder sets hasImage and sends Picasso through AvatarTransformation into binding.avatar.avatarImage, but only when getPhotoUrl() is not blank. The contact list already crops with CircleTransformation. CircleTransformation has only a constructor that takes a centerCrop flag, so I give it a no-argument constructor that defaults to center-cropping. I could pass true at each call site instead, but the contact list already calls the no-arg form, and the default reads as "the avatar crop." I then import the shared class from common.utils and swap it in, and I update the comment.

The blank-URL path stays as it is: no load, and hasImage left alone. The contact list also needs its binding names brought in line (fullName, itemLayout, avatarImage), which probably means layout changes elsewhere. Whether AvatarTransformation is still used anywhere still needs a look before I delete it. A test should pin down that both adapters produce a center-cropped circular bitmap.